The code that builds and sends legion requests refers to SessionManager's request base type by several different names, and code reaches the SessionManager singleton in several different ways. Callers should use one request type name and one access path, so the code stays consistent and compiles against the current SessionManager API.

In the legion details binding, the apply request built from viewModel.inviteCode is declared as SessionManager.Request. The legion menu popup declares its LegionMemberOptionRequest instances as SessionManager.BaseRequest. Elsewhere, code reaches the singleton through SessionManager.INSTANCE or SessionManager.sInstance. These are probably leftovers of older shapes of SessionManager. Callers only use these variables to call setNetworkLiveData and pass them to HttpManager's sendMessage, so the declared type just has to be a supertype that offers those calls.

I am declaring these variables as SessionManager.SessionHttpMsg and switching singleton access to getInstance() everywhere. This is better than keeping aliases, because aliases would leave several names for the same thing. Behaviour should not change: the apply result still goes to viewModel.quitResult. Other files that still use Request, BaseRequest, INSTANCE or sInstance need a search too. A build, plus a check that the apply and member-option results still reach their LiveData fields, would pin this down.